The list-row content still depends on an opaque scope type, `a0_2`, and reaches item registration through an unclear static helper that takes trailing mask/default arguments. This is hard to read and to keep in line with the other lazy-list builders. It should use the Compose `LazyListScope` API directly. The list should still show one row per video in the gallery.

`ListRowsContent.addListItems` takes an `a0_2` receiver. It reads the count from the view model's `VideoGallery`, which it asserts is non-null. Then it calls `a0_2.b`, passing the receiver, the count, two nulls, the composable `ListRowItem` lambda, and the trailing `6, null`. That tail looks like a default-arguments helper, so the key and content-type parameters probably fall back to defaults. `invoke` casts to the same unclear type.

I plan to switch the parameter and the cast to `LazyListScope`. I will call `items` on the receiver directly, passing null for the key and an index lambda that returns null for content type. This avoids keeping the helper with its magic mask.

The count should still come from `getCount()` at the moment items are added. The same `ListRowItem` lambda and key 647346683 stay.

`GridRowsContent` and `LazyListBuilder` need the same conversion, and other users of `a0_2` probably need a look too. A test should check that the number of rows equals the gallery count.